The proxy-cost interface no longer matches the presenter that implements it. That presenter's methods take maps with nullable values and use different parameter names, so its overrides do not line up with the interface. The same mismatch exists across several other view/presenter interfaces in the app. The interface declarations should agree with what the implementations accept, so that the project compiles cleanly and callers can pass maps that hold null values.

Right now IProxyCost declares getAgentBaseSub with a TreeMap<String, String>. It declares getAgentCostSub with a Map<String, Long>, and setAgentCostSub and setAgentCostSub2 with a Map<String, String>. The implementing presenter probably declares these with nullable value types. In Kotlin that is a different parameter type, so its methods do not override the interface's and the build fails. A TreeMap is invariant in its value type, so even a Map-level variance argument would not cover that case. I will make the values nullable in all four methods and not force the presenter to drop nulls. Nullable values are probably what the screens build, since some fields are optional. I still need to check how the Retrofit calls treat a null value.

I will also align the parameter names: smartRefreshLayout, loadMoreRecyclerView, params and dialog. For setAgentCostSub2 the names become agentNo and template. A name mismatch is only a warning, but named-argument callers bind to the interface names, so those call sites need a look. posCount and getAgentCostSub2 stay as they are. The existing KDoc still says the parameter is named loadingDialog, so its wording is worth revisiting. The same kind of alignment is needed in the other presenter interfaces, such as IMerchant and ITerminalFeeSelector. The real test is that every presenter compiles with `override` against its interface.